The location helper calls Google Play Services through short, unclear names: the location request is set up with i0, h0 and k0, the availability check calls g, the settings task is chained with h and e, and removing updates uses b with a listener type from an odd e.b.a.d.k package. Nobody can tell what these calls do without guessing, and they probably do not build against the standard Play Services libraries. The helper should use the documented Play Services method and type names, with exactly the same location behaviour.

Today the helper builds a LocationRequest with a 500 ms interval, a 100 ms fastest interval and high-accuracy priority. It checks Play Services availability and shows an error dialog for resolvable errors. It then runs the location settings check and chains a success handler (requestLocationUpdates) and a failure handler (handleSettingsException). When stopping, it removes the location callback and attaches an empty completion listener. None of that logic is wrong. The trouble is that every call goes through a meaningless name, so the code cannot be read or checked against the library documentation.

I map each call to the published API using the context around it. i0, h0 and k0 take the interval, fastest interval and priority constant, so they become setInterval, setFastestInterval and setPriority, with the same arguments in the same order. g(context) returning a ConnectionResult code is isGooglePlayServicesAvailable. On the settings task, h and e take the success and failure handlers, so they become addOnSuccessListener and addOnFailureListener, both keeping the activity argument so the listeners stay scoped to it. b with a completion listener becomes addOnCompleteListener with OnCompleteListener<Void>, and its onComplete parameter becomes Task<Void>. I keep the direct calls and don't add a wrapper layer, because the aim is readable code, not more code.

The same names turn up in other classes. Task.t is isSuccessful in the remote config manager, the places adapter and the FCM service, and Task.p is getResult in the places adapter and the FCM service, along with the matching CleverTap calls there. Those need to move to the real names at the same time, or the build stays mixed. A test should confirm that the request still carries 500, 100 and high accuracy, that success leads to requestLocationUpdates, and that failure reaches handleSettingsException.